The app keeps database cursors open after it has finished with them. Many helper queries in the wood-list database helper count rows, check whether something exists, or read a max, sum, average or ID, and then return without closing the cursor. Cursor loops elsewhere, in the volume calculation and the lot CSV export, do the same. Over a long session this leaks native resources, produces "cursor finalized without close" warnings and can eventually cause failures when cursor windows run out. Cursors should be released as soon as their value has been read, and the results the helpers return must stay the same.

Most of the query helpers in DBHelper_Holzlisten follow one pattern. They get the readable database, run rawQuery or query, test getCount or moveToFirst, and return the value from the first column directly. The cursor is never closed. This applies to the Nummernkreis existence check, the high-number lookup, the max int and max long helpers, the distinct count, the AVG and SUM aggregates, the COUNT(*) helper, the ID lookup that returns -1 when nothing matches, the per-Stamm value existence check, and the method that builds an array list by walking res with moveToNext. Each call leaves a cursor for the garbage collector. Android logs that as a leak, and the cursor window memory is held until finalization.

The return statements cause this. Because the code returns straight from an expression such as c.getInt(0), nothing runs afterwards. So the fix in each early-return branch is to read the value into a local first, for example iMax, lMax, d, iCount or lID, then close the cursor, then return the local. The order matters because reading from a closed cursor throws. For the boolean existence checks I close in both the true and the false branch before returning. For the -1 branch of the ID lookup I close in the else branch as well. Methods that already compute a variable and return it at the end, such as the high-number lookup, the vorhanden check and the list builder, only need a close just before the final return.

The structure suggests try/finally or try-with-resources as alternatives. Those would be tidier, but they would turn a set of small, obvious edits into a restructuring of every method, and try-with-resources on Cursor depends on the minimum API level, which I would have to confirm. The helpers are short and have no exception handling of their own, so explicit close calls next to the existing returns keep each method readable in its current style. I also keep the database handle open here, because these methods get it from getReadableDatabase on the helper and other code probably reuses that connection.

I need to watch a few cases. Aggregate queries such as AVG and SUM always return one row, even when nothing matches, so the moveToFirst branch is the normal path and the close there matters most. The distinct-count helper only needs getCount, and I capture that before closing. The existence checks return on getCount alone, so the close has to come before each return and not after the if block. Callers must see no change in return values, including 0 and -1.

The same leak shows up outside this class. In Berechnung, the bark cursor curRinde is opened inside the per-species work and should be closed when that block ends, and curHolzart should be closed before ergebnis is returned. In ExportLosvorbelgungCSVTask, once the loop that writes rows with writeNext finishes, curDaten and the master-data database dbStammdaten it was opened for should both be closed inside the background runnable. Other callers that take cursors from these helpers probably need the same review.

A test should call each helper repeatedly against a populated in-memory or test database with StrictMode's leaked-closable detection enabled and expect no violations. The same calls should confirm that the returned counts, sums, averages, max values, IDs, booleans and list contents match what they were before. This includes empty-result inputs, where the ID lookup returns -1 and the existence checks return false.